When a journal line in the Opera invoice-journal import has a missing or invalid bilagsdato, the user-facing error message is added, but the IllegalArgumentException then escapes the import loop unhandled. The error should be reported once, and the run should end cleanly instead of failing with an uncaught exception.

Today the catch block around parsing bilagsdato builds the message "... (bilagsdato) mangler eller er ugyldig for bilag ...". It calls addErrorMessage itself and then throws an IllegalArgumentException with the same text. The caller around the file read only catches IOException. So the exception propagates out of run() even though the user has already been told. Reporting is split: the parser both reports and throws, and the loop does not handle what it throws.

I'd rather have one place that reports. The parser should just throw the IllegalArgumentException with the message. The loop in run() gets a second catch for IllegalArgumentException next to the IOException one, and that catch calls addErrorMessage(ex.getMessage(), ex). That avoids a double report if I only added the catch. It also covers any other IllegalArgumentException thrown inside the loop, which then shows its own message. Other runtime exceptions still escape unreported. The Torrinex business class has the same structure and needs the identical change. A test should feed a line with a bad date and check that exactly one error message with that text is added and that run() doesn't throw.